On the user-feedback screen, a review whose customer has a last name but no first name does not display properly; the name comes out wrong or the row breaks. Such reviews should still show, with the customer's last name alone in place of the full name.

The feedback list probably builds the reviewer's name by joining the customer's firstName and lastName from the review's nested Booking. When firstName is missing from the payload, that join probably produces "null Customer", or the binding fails outright. Either way, the row for an otherwise valid review is wrong. The fix should treat a missing first name as empty, so the row reads " Customer". That is the last name with the separator space kept, which matches the existing naming pattern instead of inventing a new layout. A null lastName is a similar case and deserves a look, but it is not what this covers.

To pin this down, I seed the server with one review (rating "4", review "on time") whose customer has only a lastName. I open user feedback from the drawer and wait until "On time" appears, so the row is known to be bound. Then I assert that " Customer" is among the shown texts. The test restarts the server with its own seed, so `server` in this class has to be a `var`.